The data-binding classes call base-class helpers through the unclear short names `u` and `j`. A reader can't tell that these map the layout's views into the bindings array and run the included layout's bindings. The calls should use readable, descriptive names so the generated-style bindings are understandable and maintainable.

In PhotosFragmentBinding, the two-argument constructor forwards to the three-argument one. The array it passes comes from `u(bindingComponent, root, 16, INCLUDES, VIEW_IDS)`. Judging by the arguments, that call walks the root view and fills a 16-slot array from the include and id tables. Later, after the font setup, `j(includedBinding)` pushes execution down into the included binding. The names give no hint of either job. Other bindings in the project already call `ViewDataBinding.executeBindingsOn(...)`, so the descriptive helpers are probably available on the base class. I'll check that `mapBindings` exists there with the same signature. I'll rename the calls to `mapBindings` and `executeBindingsOn` instead of adding local wrappers, which would only hide the same thing again.

The arguments and their order stay exactly as they are, including the count of 16 and the two tables, so behaviour doesn't change. The same rename is needed in every binding that uses `u` or `j`. That includes the classes that write `ViewDataBinding.u(...)`. A compile of every binding plus an inflate-and-bind test should show that views and the included binding still get populated.